In the audit key screen, the "matches: yes / no" checkbox pair gets a fresh set of change listeners every time the audit status is updated. The old listeners are never released until the fragment is destroyed, so after a few updates each tap fires several stacked handlers. Also, when the status flips from one value to the other, the previously checked box is not explicitly cleared. I want each status update to leave exactly one active listener per checkbox and the two boxes to reflect the new status unambiguously, so the screen behaves the same on the tenth update as on the first.

Right now `initCheckBox` finds `cb_match_yes` and `cb_match_no` in the container and sets checked state from `status`: 2 checks the yes box, 1 checks the no box. It then subscribes to `RxCompoundButton.checkedChanges` on each box, composed with `bindUntilEvent(ON_DESTROY)`, and registers the subscriptions through `addDisposable`. The status-update method that sets the `iv_ak_audit_key_status` image calls `initCheckBox` again with 2 or 1. Its own comment admits the problem: every call subscribes new checkbox listeners, and they only go away on ON_DESTROY. So the listeners pile up, and because `checkedChanges` emits the current state on subscription, each new subscription also runs its handler immediately.

The fix I want is to keep a reference to the current subscription for each box, in two fields, `checkBoxYesDisposable` and `checkBoxNoDisposable`. At the start of `initCheckBox`, before touching checked state, I dispose whatever is held, then assign the new subscription to the field inside the same `addDisposable(...)` call. That keeps the existing composite and lifecycle binding as a backstop for the final teardown while making each rerun replace rather than add. An alternative would be clearing the whole composite, but that would kill unrelated subscriptions the fragment holds, so per-box handles are the narrower choice. I also considered skipping the resubscribe on repeat calls, but that would leave first-emission behavior different between initial setup and updates, and I'd rather keep `initCheckBox` self-contained. Disposing a subscription that is already disposed, or still null on the first call, is harmless with the null checks.

The checked state also needs tightening. Today status 2 only sets yes to checked and status 1 only sets no; the other box keeps whatever it had. The handlers are supposed to keep the two mutually exclusive, but since I'm disposing them first, those setChecked calls now happen with no listener attached, so nothing uncheck the opposite box for me. I therefore set the opposite box to false explicitly in each branch. Status 0 still leaves both boxes untouched, and `isInitBox1` is still derived the same way.

Edge cases: the disposed disposables remain in the composite; that's a small retained reference, not an active listener, and the composite clears on teardown, so I'm accepting it. The `post` calls that fetch drawables are unrelated and stay as they are. I should also update the comment in the status-update method so it no longer claims listeners accumulate.

A test should call the status update several times, toggling true and false, then tap a box and verify the handler runs once per tap, not once per past update. It should also check that after switching from 2 to 1 the yes box is unchecked and the no box checked, and vice versa, and that a first call with status 0 leaves both boxes as they were without crashing on the null fields.